Our presenters each repeat the same OkHttp callback boilerplate for one call: enqueue, read the response envelope, hop to the main thread, close the body, and report a fallback message on network failure. The file upload presenter and the public-interface presenter carry near-identical copies. I want one shared place for this flow, so each presenter only says what to do on success or error. Behavior should stay the same.

Right now `FileOperationPresenetr` builds a multipart request with a `ProgressBody` and hands it to `Http.CLIENT.newCall(...).enqueue` with an anonymous `Callback`. On failure it posts "上传失败，请检查网络后重试" to `view.FileOperationError`. On response it calls `Http.read`, posts success or error based on `r.ok` and `r.text`, treats an `IOException` from reading like a network failure, and closes the response in `finally`. `PublicInterfaceePresenetr.send` does the same dance, with `Http.NETWORK_ERROR` as its fallback. The duplication is the problem: any fix to closing or threading has to be made twice.

I'm putting a static helper in `Http` that takes the request, a failure message, and a `BiConsumer<Boolean, String>`. It always invokes that consumer on the main thread through `post`. I'm using a plain two-argument callback rather than a new listener interface because `Result` is already just ok plus text. Both presenters then shrink to a lambda, and the okhttp `Call`, `Callback` and `Response` imports go away. In the upload presenter, `IOException` is probably still needed by `ProgressBody`, so it stays. The edge cases to keep are that the response is closed even when reading throws, and that a read error reports the caller's own fail message. Tests should pin down three paths: network failure, read failure, and the non-ok envelope. Each should reach the view once, on the main thread.